The tutorial screen no longer builds against the rest of the app. The article entity type it imported has gone, and the activity's callbacks, runnables and drawer builders now live in a shared handlers package used by the other page activities. Those helpers expect constructor arguments and singleton access in a different form than this activity provides, and some need direct access to its state. Two config values it reads have also been renamed. The tutorial screen should compile and behave as before: same pager setup, loader timing, rating dialogs and drawer contents, consistent with the main, rustc and videos screens.

Right now this activity imports its article type from the old entity package and keeps `preferences`, `articles`, `currentPage` and `setupPager` private. It builds its drawer, rating dialogs and web view client with helper objects referenced by bare name. When a page finishes loading, it posts a `HideLoaderRunnable` wrapping the loader view with a 100 ms delay. It also picks `AppConfig.retryCount` by matching `AppConfig.name` against the three page names. Each of these is out of step with how the shared helpers and config are now laid out.

The cause is that the helpers have moved into a common handlers package that MainActivity, RustcActivity and VideosActivity are also switching to, and they now touch activity state from outside the class. A loader task or drawer callback that sets `articles` or `currentPage` and then calls `setupPager` cannot reach private members. So I make `setupPager` public and put `@JvmField` on `articles` and `currentPage`. That matches the other activities, which expose their fields the same way. `preferences` is `lateinit`, where `@JvmField` would add nothing, so I only drop `private` to expose the backing field. The article type now resolves to `app.data.video.VideoItem`. I import it under the alias `Article` so the field types and the rest of the body stay the same.

The helpers' shapes have changed too. `HideLoaderRunnable` and `ExpandableCategoryBuilder` now take a `kotlin.jvm.internal.Ref.ObjectRef` holder rather than the raw value, so I wrap `exo` and `pages` in one at the call site. I could change the helpers to take plain values instead. But MainActivity already wraps `finalLoader` and `drawerPages` the same way, so I follow that pattern and keep the helpers shared. The no-op rating callbacks are reached through `.instance`, and the home tab configurer through `.INSTANCE`. I use whichever accessor each helper exposes, and it is probably worth confirming each one resolves once the package moves. `AppConfig.record2` and `AppConfig.intRecord` are now `maxRetries` and `pageIndex`. I map them one-for-one: tutorials to `maxRetries`, reference to `pageIndex`, rustc still to `selectedTab`, and anything else to `DEFAULT_VALUE`.

Behaviour has to stay put. `setupPager` still returns early when `articles` is null or empty, so the pager, tab listener and position restore are all skipped. `articles` is still set to an empty list when `pages` is null or empty. The loader still hides 100 ms after `onPageFinished`, and the drawer still throws on a null category through `category!!`. Making members public widens their reach, but nothing should change when they are called. The only difference is who is allowed to call them.

Alongside this, the sibling activities need matching adjustments, and every helper in the shared package must actually exist with the constructor signatures I am relying on. A wildcard import of the handlers package hides a mismatch until compile time. I should look at whether the helpers now also import names that the remaining old-package imports, such as `MyViewPager`, might clash with.

For tests, first I want the module to compile with the new helpers. Then I want to pin down the `retryCount` choice for each of the three page names plus an unknown name, an early return from `setupPager` with null and empty article lists, and the loader going hidden after the 100 ms post. Finally I want a check that the drawer shows Home, Bookmarks and one expandable entry per category, in the same order as before.